Several local variables and parameters across the app have unclear names, such as `hai`, `GG`, `arg0` and `fix`. In the TCP client's send routine, the outer JSON object is one of them. Names should say what each value holds so readers can follow the code. Behaviour must stay the same.

In TcpClient's send runnable, the code builds three JSONObjects. `message` carries the "msg" field. `phone` holds "sendToId" (set from TcpServices.deviceKey) and the nested message. The outermost object, named `hai`, wraps `phone` under the "phone" key and is serialized with the "pqend" suffix before being written out through `writer`. The name `hai` says nothing about its role. Since it is the top-level envelope of the payload, I'm renaming it `root`, which matches how the other two objects are named for their contents. This is part of a broader cleanup in other classes, such as `shareDate` to `preferences`, `arg0` to `event` and `i` to `position`.

The rename is purely local. It appears only in the construction, the `put("phone", ...)` call and the `println`. The JSON keys, the terminator string, the exception handling and the flush all stay identical, so nothing on the wire changes. A useful check is that the serialized output for a given message and deviceKey is byte-for-byte the same as before, including the trailing "pqend".